The callback overrides in CameraVideoController use positional parameter names like arg1 through arg16. That makes the remote file search callbacks very hard to read and check. A reader cannot tell which int is the start month and which is the end fraction without counting against the log format string. Nearby comments also mix up the callback's arg1 with the Message's arg1. I want these overrides to use names that say what each value means, and the comments to say clearly which fields they refer to. Behaviour must not change.

The anonymous callback inside CameraVideoController overrides several methods: onDisconnected, onAuthorized, onRemoteFileSearchItem, onRemoteFileSearchItem2, onRemoteFileSearchResp and onRemoteFileSearchResp2. All of them name their parameters arg1, arg2 and so on. Each one packs its values into a Message with a fixed what code and sends it to the handler, and the two file search item callbacks also log them. The codes are 20, 18, 35, 45, 36 and 46. The worst case is onRemoteFileSearchItem, with a String and fifteen ints. onRemoteFileSearchItem2 has fifteen ints. The only key to what each int means is the format string in the Log.e call: a record type, then year-month-day hour:minute:second.fraction for the start, then the same for the end.

Every name I pick comes from that format string. For onRemoteFileSearchItem the order is fileName, recordType, the seven start fields (startYear through startFraction) and then the seven end fields. onRemoteFileSearchItem2 has the same layout without the file name. The PlayBackTime constructor call currently passes arg2 through arg7 and arg9 through arg14. Under the new names that becomes startYear through startSecond and endYear through endSecond, skipping both fractions, which is what the existing comment says. For onDisconnected and onAuthorized I will use result and status. For the two search response callbacks I will use result and count, since they look like a status and a number of files. Those meanings are my best reading. It probably still needs a look at how the handler treats what=36 and what=46.

I am keeping the change to renaming, not wrapping the values in a small struct or helper. The superclass fixes these signatures, and Java overrides can only change parameter names. A bigger refactor would also change what the handler receives. The obj in what=35 is a String and in what=45 it is a PlayBackTime, and I am leaving both alone. The Message fields keep their Android names: msg.arg1, msg.arg2 and what. That is where the confusion starts. The comment "what=35: arg1 is fileCount…" reads as if it means the callback's arg1, which was actually the file name. I will reword both comments to say msg.arg1 and msg.arg2 explicitly.

The main risk is a transposition. The renamed arguments must keep exactly the same order in the String.format calls, in the PlayBackTime constructor call and in the obtainMessage calls. The format string itself stays as is. obtainMessage(35, fileCount, recordType, fileName) must line up with the old (35, fileCount, arg2, arg1). obtainMessage(45, fileCount, recordType, playBackTime) must line up with the old (45, fileCount, arg1, playBackTime). The super.onRemoteFileSearchResp2 call has to pass the renamed values in the same order. I will also keep the access modifiers as they are: public on some overrides, protected on the ones suffixed with 2.

Nothing else in the project should need to change. Parameter names are not part of a Java method's signature, so callers and the superclass are unaffected. The handler keys on what, msg.arg1, msg.arg2 and obj, and none of those change.

If a test exists or gets added, it should drive each callback with distinct values for every parameter. It should then check the Message reaching the handler: what, msg.arg1, msg.arg2 and obj. For what=45 it should check that the PlayBackTime holds the start and end date-time fields in order, without the fractions. That would catch any argument I accidentally reorder while renaming.